The Dagger component that wires up the picture finish page is named `a1`, which tells a reader nothing about what it builds. Anyone tracing how `FinishPageForPicActivity` gets its presenter hits an opaque class. The component should carry a descriptive name so the injection path reads clearly.

`FinishPageForPicActivity.setupActivityComponent` calls `a1.b()`, then sets the app component and itself as the activity module, and builds. The class `a1` is a Dagger component implementing `FinishPageComponent2`. It provides a `FinishPageForPicPresenter` from a `FinishPageForPicModel`, which sits on the app component's repository manager. The name is unclear and breaks with the usual `DaggerXxxComponent` convention. I am renaming the class itself, and its file, to `DaggerFinishPageForPicComponent` rather than adding an alias, so only one name exists.

In this activity I update the import and the `b()` call. The builder method `b()` keeps its name, so the chain and behaviour are unchanged. Inside the component, the private constructor and the `new` in `build()` must follow the rename. Other callers of `a1` probably exist and need a project-wide search. A compile plus a launch of the finish page should confirm the presenter is still injected.